The KillSwitchTest case that opens a SplashActivity never destroys it. Robolectric leaves that finished screen undestroyed, so its socket handlers live past the end of the test and can interfere with later tests. The test should clean the screen up before it ends.

At the moment the test builds the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). It keeps only the Activity and drops the controller. It then follows the started activities, consent prompt, KillSwitchActivity and the KillSwitchVPN service, and finishes by asserting that another KillSwitchActivity starts. Nothing ever destroys the splash screen. A finished activity under Robolectric is not destroyed on its own, so whatever SplashActivity registers on the socket stays alive.

My fix is to hold on to the ActivityController<SplashActivity> returned by setup(), keep using get() for the Activity as before, and call destroy() on the controller at the end of the test. That calls the screen's own teardown, which is better than trying to unhook the listeners from outside. This matches the same cleanup going into SplashActivityTest and BootShutdownReceiverTest. One catch is that destroy() runs only when every assertion passes, so a failing test still leaks. An @After hook like the one SplashActivityTest uses would cover that case. For this single test, a call at the end is probably enough.